The window start hook in BixbyWindow is called onStart2, which says nothing about its purpose. It also reads like a duplicate of onStart, which it calls by default. Rename it so its role is clear. Every subclass override, super call and comment that mentions it should be updated to match, with no change in behaviour.

BixbyWindow.dispatchStart calls onStart2. Its default body only calls onStart, and the comment there says subclasses hook in at either point. The name "onStart2" hides that this is the window-level start hook, not a second Android-style onStart. The sibling hook onWindowCreate already exists, so onWindowStart fits the naming. I am not just folding the hook into onStart. Subclasses like ClearSideCoverAodWindow and ClearFullCoverAodWindow run their own work before calling super, and that call reaches onStart last. Merging the two would change that order.

This is a pure rename. I have to update the base method, dispatchStart, every override and its super call, and the comments in TypingCommandLauncher, TypingCommandWindow, ClearFullCoverAodWindow, ClearSideCoverWindow, the wallet reprompt window and the updateLayoutForDensity note here. Any override I miss would fail to compile, because @Override is on each one. onStop2 stays as it is for now. A test should check that dispatchStart still reaches subclass logic and then onStart.